The appointment fragments start their loader with a bare literal id of 1, and mObserver looks up the loader with that same bare literal. Comments have to warn that the two must stay equal. The loader id should have one named definition that both sites share, so the two cannot drift apart and the observer keeps forcing reloads.

Right now onActivityCreated calls initLoader(1, …) and mObserver calls getLoader(1) before forceLoad. The only thing keeping these two in step is a comment. If someone changes one literal and not the other, getLoader returns null and the observer quietly stops reloading. The Query interface already defines _TOKEN as 1, so I'll use Query._TOKEN at both sites. That gives the same value, so nothing changes at runtime. I'll reword the comments, since the "keep these equal" warning no longer does any work.

I'm choosing the existing constant rather than a new dedicated field because the sibling ClinicMakeApointmentFragment and ChooseApointmentServiceDialog also start their loaders with the bare literals 1 and 0x1 and can take the same convention (_TOKEN, ApointmentServiceQuery._TOKEN), so this keeps them consistent. The Query javadoc said _TOKEN and APOINTMENT_DOCTOR_ID shared index 1. Whether that pairing still holds needs a look. The new wording should just say _TOKEN is the loader id. A test should confirm that an observer notification after onActivityCreated still triggers forceLoad on the loader, and that a notification with no activity attached is ignored.